SqlToSameDB breaks when the JDBC driver returns null from PreparedStatement.getMetaData() rather than throwing an SQLException. The plan then carries on with no column metadata. It should fall back to running the query and reading the metadata from the result set.

Right now the code prepares the statement and tries ps.getMetaData() so it can learn the result columns without running the query. It only runs ps.executeQuery() and takes rs.getMetaData() when that call throws an SQLException. The JDBC contract allows getMetaData() to return null when the driver cannot describe the result before execution, and some drivers do exactly that. In that case meta stays null, rs stays null, and any later code that reads meta probably fails with a NullPointerException or works with no column information.

I'll add a second fallback after the try/catch. If meta is still null, execute the query and take the metadata from the result set. That handles both the thrown exception and the null return the same way. Putting it after the catch, not inside it, means the exception path doesn't run the query twice as long as the catch sets a non-null meta from the result set, because then the check is skipped. If rs.getMetaData() returns null there, the check runs the query a second time. I'll update the comment to name both triggers. A test should mock a statement whose getMetaData() returns null and check that executeQuery() is called exactly once and that meta comes from the result set.